The wallet tabs (integral, account and meal) keep the device serial from getDeviceSn in a field called sessionId. It is not a session identifier, so anyone reading the code or the login handlers is misled about what is sent with TokenFetchTask and TimedPayTask. The field should have a name that matches what it holds, and behaviour should stay exactly the same.

Right now IntegralFragment.refresh() fills sessionId from MyWalletActivity.getDeviceSn(). That value is then passed, next to userId and token, to TimedPayTask for the Pointlist request, or to TokenFetchTask when the token is empty or equals "overdue". AccountFragment and MyMealFragment follow the same pattern. In MyMealFragment the value comes from AppUtils.getDeviceSn. Its comment already calls the value the device serial, yet the field is named sessionId, which suggests something server-issued and short-lived. I will rename the field to userKey. Keeping the old name and adding a comment would leave every call site misleading, so a rename is better.

The fields are package-visible, and the login handlers read fragment.sessionId directly. So IntegralLoginHandler, AccountLoginHandler and MyMealLoginHandler have to be updated in the same step or they won't compile. The MyMealFragment comments, including the Chinese one, should also say userKey. Argument order into the task constructors does not change, so nothing changes at runtime. It's probably worth searching for any remaining sessionId references. A test only needs to confirm that the device serial still reaches TokenFetchTask and TimedPayTask in the same argument position.